The point-drag actions no longer build against the reworked action-manager base types. The action options there still override the title and upper-limit accessors as getter functions, while the base class now exposes them as Kotlin properties. The provider's findAction override also still promises the old handler type, which no longer matches what the provider interface returns. Point dragging should build and behave as before: each action keeps its tool-mode title and reports its weight as its upper limit, so the manager's choice between competing actions stays unchanged.

In this object, the action options override getTitle() to return toolMode and getUpperLimit() to return weight. The provider overrides findAction(s) with the return type ActionHandler?, and that override only calls super. The ActionProvider interface now declares findAction(reason) as a pass-through to reject(reason), which returns AbstractActionOption?. The options derive from AbstractActionOption, and Refusal and BrushAction override title as a val there. So ActionHandler is probably no longer the type involved, and the getter overrides have nothing left to override.

I am converting each override to the property form: `override val title get() = toolMode` and `override val upperLimit: Float get() = weight`. I keep them as custom getters, not stored values, so they read weight and toolMode on every access, the same as the functions did. For findAction, I could delete the pass-through entirely. Retyping it to AbstractActionOption? is smaller, and it keeps whatever reason the override exists. Since nothing in the file needs ActionHandler any more, its import goes too.

The ActionManager ranks competing actions by the category declared first in ActionCategory, then by the smallest upperLimit. A wrong getter therefore changes which action wins, not just the text shown. Other action files probably need the same migration, and that still needs a look. A test should confirm that each point-drag option reports its toolMode as title and its weight as upperLimit. It should also confirm that the manager still prefers the nearer point when two drags compete in the same category.